The code builds its small fixed lists, such as the printer service types searched for during discovery, through a project helper in common.CollectionUtils instead of the standard Kotlin collection call. The project should drop that helper in favour of the standard library and keep behaviour unchanged.

PrinterDiscoveryEffect gets a multicast lock, acquires it, and stores it on the discovery object. It then walks the list of service types "_ipp._tcp." and "_ipps._tcp.", starting one NsdDiscoveryListener per entry. That list comes from CollectionUtils.listOf. PrintSettingsValidator uses the same helper for its allowed problem counts, its paper names and the score counts it checks. I plan to call CollectionsKt.listOf from kotlin.collections at each of these sites and swap the import. The code already imports kotlin.ResultKt and kotlin.Unit, so this adds no new dependency kind. Leaving the helper in place only keeps a duplicate of the library function.

Iteration order has to stay the same, so the _ipp service type is still registered before _ipps. The validator's membership checks, such as contains on worksheet.problems, need to keep their meaning too. I should probably search for any remaining callers of CollectionUtils before removing it. A test should confirm that discovery still registers both service types in order, and that the validator still accepts 15, 24, 30 or 36 problems and rejects other counts.